The side-menu log-out test in LogOutTest is currently ignored. With it disabled, tapping the drawer's log-out item never clears the account: the menu's -33 stays queued as unhandled and nothing logs out, and the cause has not been found. It should be re-enabled and pass. After logging out from the side menu, the account should be cleared and sign-in should open, so that regressions in log-out are caught.

Right now the test builds MainActivity from the toMain intent with setup(), idles the main looper and clicks drawerLogOut. The ignore note says MainActivity subscribes to the navigator in onResume, yet the navigator has no observer while it is resumed, so the -33 sits unhandled. My guess is that the activity the test holds is no longer the live one. Launching sets the content language, and the main screen then restarts itself once to apply it. The instance built by Robolectric finishes, probably dropping its navigator observer along the way, and the relaunch intent just sits in the shadow application's started-activity queue. That is why the click lands on a dead screen.

The fix belongs in the test rather than in the production code, since the restart is intended behaviour. After setup I idle the looper and assert the first instance isFinishing, which pins the restart down. Then I take nextStartedActivity and check its component is MainActivity. I walk the first controller through pause, stop and destroy so it no longer holds the navigator, and build a fresh MainActivity from that relaunch intent. Clicks then go to the resumed instance, so the @Ignore and its import can go. The rest of the test still needs to confirm that the account is cleared and that sign-in opens.